The ad-initialization callback in the background-removal screen implements an interface with an unclear name, `c.h.b.a.a.y.c_2`, through a method called `a`. It is hard to tell that this is a Mobile Ads initialization listener. It should plainly use the Google Mobile Ads types so readers and tooling recognise it.

`AdCallback` holds a `RemoveBackgroundActivity` and implements `c.h.b.a.a.y.c_2`. Its only override is `a(c.h.b.a.a.y.b_2)`, and that body is empty, so the status it receives is ignored. Other ad code is moving to the named Mobile Ads API. `SplashScreen` now calls `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` is empty, and `PreviewVideoListener` changes the same way. This class needs to match, or it will no longer type-check as the listener wherever it is passed.

I will implement `OnInitializationCompleteListener`, override `onInitializationComplete(InitializationStatus status)` with an empty body, and import both types. I considered adding a body that logs or stores the status, but nothing here reads it, so keeping it empty preserves the current behaviour. The field and the constructor stay as they are. The class doc comment needs rewording so it no longer refers to `c_2` and `a`. A compile check is the main test: any call site that passes `new AdCallback(activity)` to the initializer should probably still build. It would also help to confirm that nothing else still expects the old interface.